Push logs that wait on the Qiniu upload token can be dropped silently. If a token is already cached, the waiting log is never sent. If the token request fails, nothing happens to the log. If the service answers with no response body, the success callback crashes on a null dereference. Every path should end in one of two ways: the waiting log gets sent, or it is kept so a later upload can retry it.

Right now getQiniuPushLogTokenFromService reads the stored token first and returns at once when it is non-empty, so the LogBuilder passed in is simply abandoned. The comment above it even admits this. On the network path, onSuccess calls response.getToken() even though response is annotated @Nullable, and onFailure has an empty body. The result is that any pending log is lost unless something else happens to post again. The fix I want is for the cached-token branch to call logBuilder.postInternal() directly (guarded for null, as the success path already does), and for both the null/empty-token case and onFailure to keep the log rather than drop it.

To keep the log I'll reuse the existing error-log store, setUploadErrorLog, serialising logBuilder.dataMap via StringUtils.mapToString. That way the current retry mechanism, which probably drains that list on a later post, handles resending, and I don't need a new queue. I'll put this in a small helper, storePendingLog, so both failure paths share it. The helper has to tolerate a null builder and an empty serialised string. I won't store an empty token, so setQiniuPushLogToken and QINIU_PUSHLOG_LOG_TOKEN are left untouched on that path. Tests should pin down four behaviours: with a cached token the builder is posted and no request is made; a null response neither throws nor sets a token, and it stores the log; a failure stores the log; a null builder is harmless everywhere.